Touch input has nowhere to land. The game can ask for a pointer tracker object (kind 39), but VmState's constructor has no case for that kind, so the object never gets its slots. That means a press and a later drag have no stored widget or point. Pointer handling needs this state so it can follow presses and drags across events.

The VmState constructor builds each object by kind through a switch. Every case calls ActionHandler.allocateArrays with the kind and a layout, then fills in its slots. Cases 42 and the ones before it exist, but 39 does not. ActionHandler now holds a static `pointer` VmState that is described as the kind-39 tracker, so kind 39 has to produce a working object. I am adding a case next to the others, in the same style. Slot 0 holds a one-element GameState array for the widget under the pointer. Slot 2 holds a single short pair from Actions.newShortPairs(1) for the point of the press or the last drag. Slot 1 holds a nested VmState(82). step is set to 1, the number of tracked pointers.

I will document the slot meanings in a comment, since later code reads them by index. Whoever creates `pointer`, probably the canvas or the main loop, still needs a look. The allocateArrays layout I pass has to match how the pointer code reads the slots. A test should construct VmState(39) and check that it has a length-1 widget array, one point pair, step equal to 1, and a kind-82 child in slot 1.